The test Javadoc comments carry opaque labels such as "J055", "J056", "J101" and "Area I" that refer to no one knows what. A reader has to look them up elsewhere to understand a test, and the labels will go stale. Strip these labels from the comments in this params test class and its sibling tests, so each comment simply describes the behaviour under test in plain words.

In the KD05P0631 params test class, the class Javadoc mentions "advanced parameters (J055) and mode parameters (J056)". Three test comments start with "J055" or "J056". One of them, on advancedParameterRowsShowTheValuePickedInThem, reads "J055 of the KD05P0631, KD05P6036 and KD05P6101". These codes mean nothing inside the project's code. The prose next to them already says what each test checks. So I drop the code and keep the description. Where the code is the grammatical subject, as in "J055 of the KD05P0631...", I rephrase to "The advanced parameters of the KD05P0631, KD05P6036 and KD05P6101" so the sentence still reads. Other comments just lose their "J05x:" prefix and get a capitalised first word.

The same labels appear in sibling test classes: DeviceInfoTest, ThermostatControlTest, RealTimePowerTest, EnergyDataTest and SubdevicesTest. There the "J0xx"/"J1xx" codes and "Area I"/"Area J" prefixes go the same way, with identical wording otherwise. I should probably also search the rest of the test sources for similar codes so none are left behind. This is comment-only. Test names, serial numbers and assertions stay the same, so no new test is needed. The existing suite should simply still compile and pass.